The debug panel and related settings code uses names that don't match what the code does. View commands, presenter methods and theme getters/setters are labelled like unrelated actions, and there are redundant casts in view bindings. This makes the code misleading and hard to maintain. Names and signatures should reflect the actual behaviour.

Across the debug panel, names describe the wrong thing. AppSettings exposes the theme through getItemCount and setStorageMode. DebugScreenView has methods like setLoading and hideDialog that really toggle checkboxes or show snackbars. The presenter calls hideProgress after syncing when it actually shows a success message. The funnel-id helper is called defaultSettings. In this binding class, findViewById results are cast explicitly to AppCompatTextView and MaterialButton. That cast is noise, because the generic findViewById already infers the target type. The root is still cast to ConstraintLayout, and that cast has to stay.

I'm renaming each member to what it does rather than adding wrappers. Wrappers would keep the wrong names alive. Every call site has to move in step: presenter, fragment, the funnel-id import, and the listener wiring in initListeners. I'm also dropping the DefaultImpls helper on the interface. Behaviour, including the null checks in bind, should not change. A test should confirm bind still returns null-safe results and that the theme setters store 0, 1 and 2.